Running an external command through RuntimeUtils ignores the working directory and environment variables the caller passes, so commands run in the wrong place with the wrong environment. Also, when a command is given as an array, any argument containing a space gets split into several. Commands should honour the directory, the environment and the argument boundaries.

Right now the string-based runCmdSync builds a ProcessBuilder from cmdArr and calls inheritIO(), but it never applies the dir or envp parameters, so both are silently dropped. inheritIO() also sends the child's stdout to our own stdout. That looks wrong, because the method reads the process output into a StringBuilder to return it. I'll set directory(dir) and inherit only stdin and stderr, leaving stdout piped so the reader can capture it. When envp is non-null I'll merge it into pb.environment() with putAll rather than replacing the environment, so PATH and the rest stay available. A null dir keeps the current directory.

The array overload joins arguments with spaces and the string overload re-parses them, so "a b" turns into two arguments. Rewriting the parser is a bigger change. Instead I'll quote any non-null argument that contains a space, using commons-exec's quoteArgument, before joining. I still need to check that the parser treats quotes as grouping. Tests should cover a spaced argument arriving intact, the working directory being used, an env var reaching the child, and stdout being returned.